The settings screen is hard to read in places. The clear-cache and logout confirmation dialogs check the clicked button against a bare -1, and a doc comment has to explain what that number means. The platform-count check also wraps the stored value in a cast that adds clutter. I want these places to say what they mean directly, with no change in behaviour.

Right now both dialog listeners, the one in showClearCacheDialog and the logout one, compare `which` to -1. That value is DialogInterface.BUTTON_POSITIVE, and the Javadoc above showClearCacheDialog has to say so. I'll use the framework constant in both listeners, because it carries the meaning on its own and matches how the platform names its buttons. The comment can then say "confirm (BUTTON_POSITIVE)" and stop explaining the number. Either way the value is -1, so behaviour stays identical: only the positive button clears the cache or wipes phone, token and platform_id, and the dismiss call outside the check still runs for either button. Before settling I'll grep the rest of the class for other literal -1 button checks so the style is consistent.

In the version block, `((Number) PrefStore.getPref("platform_count", 1)).intValue() > 1` casts before calling intValue. I'll call intValue on the result directly. That only compiles if getPref's return type already exposes intValue for an Integer default, which it probably does through a generic signature keyed on the default's type. I still need to confirm that, because if it returns Object the cast has to stay. The comparison is still strictly greater than 1, so the switch-platform row shows only when more than one platform is stored. A check that the row is hidden for a count of 1 and shown for 2 would pin that down. For the dialogs, a test should confirm that the negative button dismisses without clearing anything.